While a text sticker is being edited, tapping an empty part of the text editing panel reaches the canvas beneath it and drops the sticker's selection. Taps on the panel should stay on the panel, so the text being edited keeps its selection.

In the editor test, the user taps a text sticker and the toolbar with id editTextToolbar becomes visible. Touches sent through R.id.maingroup near the bottom edge, over the panel's empty area, probably fall through to the StickerView because nothing on the panel consumes them. The canvas then treats the tap as a tap on empty space and clears getCurrentSticker(). The likely fix is to have the panel, or its root view, consume touches that none of its children handle. That is better than special-casing the canvas, because the canvas cannot know that an overlay covers it. I still need to look at the layout to see which view spans that region, and to check that the buttons and field on the panel keep working.

The test should send a full DOWN/UP pair through the maingroup ViewGroup at (5, height − 5), which should land on the panel. It should then assert with assertSame that the text sticker is still the current sticker. After that, the existing steps (setting "Sleep tight" and clicking add_text_done_tv) should still pass, which confirms the panel stays usable.